Serializers for list-typed values are built by calling a class from kotlinx.serialization's internal package that is referred to only by the opaque name `f`. That hides what the object is. Readers should be able to see at a glance that these entries produce a list serializer over an element serializer.

Case 0 of LazyStringResourceProvider wraps ReceivedAsset.ReceivedAssetSerializer.INSTANCE in `kotlinx.serialization.internal.f`. The nearby comment already says this serializes a collection of ReceivedAsset rather than a single one. The same pattern repeats across many sibling Function0 suppliers for Section, PriceAlert, Story, RiskAlert, ExchangeItem and others. Several of their comments likewise describe a list-style collection serializer. The name `f` says none of that, so each reader has to work it out again.

I'll refer to the class by its descriptive name, ArrayListSerializer, and switch the import to match. The constructor argument stays the same element serializer, and the other cases, such as Media.Companion.serializer(), stay untouched. Every other file that builds `internal.f` around an element serializer needs the same rename, or the references won't line up. I should first confirm that ArrayListSerializer is the class these call sites resolve to. If other files still import `f` directly, they need checking too. A test should check that case 0 still returns a list serializer over ReceivedAsset, so that round-tripping a JSON array of assets behaves as before.